When a Hashi puzzle is completed, the solved state should be reported only after the "completed" text has had a chance to show, and it should be set from the main thread, so the player sees the completion message before whatever reacts to the puzzle being solved takes over.

This file already holds explicit callback classes, such as `PuzzleResultHandler` extending `Lambda` and implementing `Function1`, rather than inline lambdas. I follow that style with a small `Runnable` that keeps the `HashiActivity` and an int `kind`. Its `run()` calls `activity.getViewModel().puzzleSolved.setValue(true)`. `setValue` on LiveData must be called on the main thread, so this runnable is meant to be posted to a main-thread handler with a delay. The caller still has to be wired up to post it once the completed text is on screen, and I still need to check that spot.

Right now `run()` ignores `kind`, and only kind 0 is documented. Any future step kinds will need a branch. I keep the field so related steps can share one class. One edge case: the activity may be finishing or destroyed before the runnable fires, so the poster should probably remove pending callbacks in onDestroy. A test should confirm that `puzzleSolved` stays unset before the delay ends and becomes true afterwards.